The older user search screen in messaging, the one that still runs on RxJava, asks Koin for its own search-user use case. The messaging Koin module registers only the newer destinations use case, so that request cannot be resolved. The older screen should get a working use case that searches users through its own RxJava repository and API, and the newer flow should stay untouched.

The messaging module binds UserSearchRepository as a singleton. It then registers a factory that builds a new destinations SearchUserUseCaseImpl around that shared repository for each request. The older messaging/usersearch package has its own SearchUserUseCase, SearchUserUseCaseImpl, UserSearchRepositoryImpl and UserSearchApiProvider under the same simple names. Its use case is a KoinComponent that returns a Single, and nothing binds that interface, so the older screen cannot resolve it. Adding a parallel binding beside the existing one is simpler than merging the two stacks, because their return types differ.

I import the older classes under "Older" aliases to avoid name clashes. I add a factory that builds the older use case on a fresh repository created from OlderUserSearchApiProvider().api. As written, that means every request constructs a new API provider and repository. I think that is acceptable for now, but it is worth checking that the provider is cheap to build. The older use case still pulls StringResourceProvider from Koin, so that binding must exist somewhere. A test should check that both use cases resolve from this module as distinct types.